The touch handlers in the Stage activity compare `getAction()` against the bare numbers 0 and 1. Seven buttons do this: pause, the win-screen select, restart and next buttons, and the pause-menu restart, select and back buttons. A reader has to know that 1 means release. That is the only reason a comment next to the pause button spells out that "Action 1 is ACTION_UP". The dialog activities have the same problem. Every touch check should name the engine's action constant instead, and behaviour must not change: each button still fires when the finger lifts.

Every `onAreaTouched` override in Stage gates its work on `pSceneTouchEvent.getAction() == 1`. That covers the pause button, `passBtn1`, `passBtn2` and `passBtn3` on the win screen, and `restartSprite`, `selectSprite` and `backSprite` in the pause scene. Because of this check the button acts on release and ignores the down and move events of the same tap. The pause button relies on this most. It toggles `isPaused`, attaches `mPauseScene` as a child scene and records `pauseTime`, so it must run exactly once per tap. The code works. The problem is only that the number is opaque, and the pause button carries a comment that exists just to decode it.

TouchEvent already defines `ACTION_UP` and `ACTION_DOWN`. The dialog classes are being moved to them in the same effort. They use `ACTION_DOWN` to advance a step and `ACTION_UP` for the quit sprite. Comparing against `TouchEvent.ACTION_UP` says what the handler means, and it does not depend on anyone remembering that the engine mirrors MotionEvent's numbering. Importing MotionEvent and comparing against `MotionEvent.ACTION_UP` would also remove the literal. I prefer the TouchEvent constant because it belongs to the class the handlers already receive, and the other classes are using it too.

Behaviour must stay identical, so the constant I pick has to equal exactly the literal it replaces. That literal is 1 everywhere in this file, so all seven checks become `ACTION_UP`. None of them should quietly switch to down-triggering. The buttons call `music.stop()`, sleep, and start a new activity, or clear the child scene. Firing them on press instead of release would change how a tap feels and could let the rest of the gesture fall through to whatever sits underneath after the scene changes.

The pause button's comment needs editing, not just the condition. Its first sentence exists only to translate 1 into ACTION_UP. Once the constant is named, the comment should just say that the game pauses on release and keep the note that `pauseTime` is stored for the resume step. The resume path in `backSprite` explains how `pauseTime` is reinterpreted. That comment is still accurate and stays as it is. The Chinese label above `passBtn3` also stays.

Beyond Stage, the Dialog classes get the same treatment. Their `== 0` checks in `onSceneTouchEvent` become `ACTION_DOWN`, and their quit sprites move to `ACTION_UP`. Some of them also replace a hard-coded 800 with `CAMERA_WIDTH`. Other files in the project probably contain the same literal comparisons, for example the select screen and the remaining dialogs, and those still need a look so the codebase ends up consistent. I also want to search the remaining comments for phrases like "action 0" or "action 1" that would go stale once the numbers disappear.

A test should pin down that each button reacts to an up event and ignores down and move events. The pause button should attach the pause scene and set `isPaused` once per tap. `backSprite` should clear the child scene and unpause only on release. Each win-screen and pause-menu button should start its intended activity only when the finger lifts. A check that `TouchEvent.ACTION_UP` equals 1 and `ACTION_DOWN` equals 0 would also confirm that the substitution is purely cosmetic.